The DevicesNotFoundFragment view binding, like several other fragment bindings in the setup flow, looks up its views through unclear single-letter Utils helpers (Utils.a and Utils.b). Other bindings already use the readable ButterKnife helpers. Bring this binding in line so it is consistent and clear and compiles against the helper names the project actually uses.

The constructor of DevicesNotFoundFragment_ViewBinding fills mSubText through Utils.b with an expected TextView type. It fetches three clickable views through Utils.a: search_again_button, troubleshooting and setup_instruction_button. From how they are called, b looks like a typed required-view lookup and a looks like an untyped one. The same two calls appear across the other setup fragment bindings. Some of those bindings already mix in findRequiredViewAsType and findRequiredView, and ConfirmSettingsFragment_ViewBinding already uses findRequiredView and castView right next to Utils.b. So the readable names exist, and the cryptic ones are the odd ones out.

I'll swap Utils.b for findRequiredViewAsType and Utils.a for findRequiredView here. I'll keep the ids, the description strings, the stored view fields and the debounced click listeners exactly as they are. Where Utils.a takes a view that has already been fetched plus a class, as in AbsPasswordFragment, castView is the right counterpart. That case doesn't come up in this file. I'll make the same change in the sibling bindings so none of them still call a or b. A binding test should inflate the layout and check two things: that each field is non-null and of the right type, and that clicking each button calls launchSearchingFragment, troubleshootButtonClicked and proceedToCapricaSetupActivity.